The me tab's header has no test coverage. Nothing checks that a teacher whose application was refused sees the notice "审核未通过，点击重新申请" once the apply-result broadcast arrives. Nothing checks that the notice stays hidden before that. Nothing checks that tapping the user's real name opens the personal info screen. A test should cover this header behaviour so that a regression in the refusal notice or the name tap is caught.

The personal info tests in PersonalInfoJobsTest cover the edit screens, such as gender, address, text fields and the birthday picker. None of them cover the header that MeFragment draws on the me tab. That header has two behaviours I want pinned. The first is a check-status view, R.id.tv_check, which should stay hidden until the stored check state says the application was refused. The second is the real-name text, R.id.tv_real_name, which acts as the entry point to PersonalInfoActivity.

The test opens the tab with meTab() and takes MeFragment.getInstance().getView() as the root. Before anything changes it asserts that ChatJobsCase.shownView finds no visible tv_check. Then it calls PreferenceStore.setUserChecked(2) and sends the local broadcast "teacher_apply_result". From that I infer that 2 means refused and that this broadcast makes the fragment re-read the state. I still need to confirm both against the receiver in MeFragment. After idling briefly, the visible texts should include the exact refusal string. Checking for that string through shownTexts is less fragile than checking the view's visibility alone.

For the tap, I read the name out of tv_real_name instead of hard-coding it, so the test does not depend on the fixture's user name. I click it with ChatJobsCase.clickText and expect next(main) to be a PersonalInfoActivity. This needs new imports for Intent, LocalBroadcastManager, View, TextView, ChatJobsCase and PreferenceStore.